The ticket activity has fallen out of step with the code around it. The presenter contract it relied on has been reworked, the backend's feature switches now go by new names, the product screen reads the ticket to rebuy under a different extra key, and the pager adapter's click hook was renamed. As things stand the activity does not build against the rest of the app. It needs to be brought in line so it builds again and behaves as before: the check-in button shows under the same conditions, rebuy opens the product screen with the right data, and the code auto-refreshes while the window has focus.

Today the activity keeps a nullable `presenter` typed as `TicketPresenter` and asks the backend about features through `isCheckInEnabled`, `isActionEnabled` and `isAztecAutoRefreshEnabled`. When the user rebuys, it puts the product data into the intent under `ProductFragment.PRODUCT_DATA`. When it builds a `TicketPagerAdapter2`, it wires the pager's listener into `webviewClickListener`. The surrounding code has moved on. `TicketPresenterImpl` and `BestPriceTicketPresenter` now implement `TicketScreenPresenter` with `load`, `resume`, `refreshTicket` and `activate`. The pager itself already calls `hasSecureTicketingMotics` and `hasBeaconTicketInspection`. So the activity is the piece still speaking the old vocabulary.

The fix is to follow the new names and not reintroduce the old ones as aliases. The presenter field becomes `TicketScreenPresenter`. The rebuy intent uses `ProductFragment.TICKET_ACTION_KEY`. The adapter's listener is set through `clickListener`. The auto-refresh gate becomes `hasSecureTicketingMotics()`, the same check `TicketPager` uses, so the activity and the pager agree on when the refresh timer runs. I keep `pager.autoRefreshEnabled` as the second condition.

The check-in button needs the most care. Its shape stays the same. External entitlements never get it. Otherwise it needs either the first flag plus a purchase id, or the second flag plus a check-in action from `findCheckInAction()`. The flags map to `hasRequestReceipt()` and `hasRepurchaseTicket()`. That pairing matches how `TicketPresenterImpl.canBuyAgain` ties `hasRepurchaseTicket` to `findCheckInAction`, and `canRequestReceipt` starts from `hasRequestReceipt`. The new names don't obviously read as "check-in", so the comment above the condition probably deserves a look. Still, I am following the mapping the presenter uses rather than inventing a new rule.

On focus loss, `refreshHandler!!.removeCallbacks` now gets `refreshRunnable!!`, because the call wants a non-null runnable. That turns a null runnable into a crash here. So I need to check that wherever the handler is created, the runnable is always assigned with it. If it is not, a null check around the pair is the safer shape. Beyond this file, callers that relied on the old presenter methods probably need a look, along with anything that still reads the old extra key on the product screen. Several methods on `BestPriceTicketPresenter`, such as `getSubtitle`, `isCheckedIn` and `isEditable`, are no longer part of the contract.

A test should pin down the button visibility. It stays hidden for an external entitlement even with both flags on. It shows with only the receipt flag and a purchase id, and with only the repurchase flag and a check-in action. It stays hidden when neither pairing holds. A test should also check that the rebuy intent carries the product data under the new key with origin `rebuy_ticket`. It should confirm the refresh timer starts only when both the backend flag and `pager.autoRefreshEnabled` are true. Finally, it should confirm that losing focus clears `refreshHandler` without throwing.